When WeChat login returns an OK response whose code yields no access token or no user info, the page gets no failure signal and the login silently hangs. Such a case should be reported as a failed login, the same way other failures are, so the page is not left waiting.

In WXLoginTask.handleResult, a UserInfo result is sent to the activity, and a TokenResult is only stored. When the result is null, nothing happens at all. A null result is what comes back when the token or the user could not be fetched, for example after an OK response with an empty code. So no failure event is posted, and the page never gets a wxLoginResult. The existing test already expects a failed login to post a TaggedValue of 514 and evaluate "wxLoginResult({})". The simplest fix is to post that same 514 event on the EventBus when the result is null. That reuses whatever path already turns 514 into the page callback, so I add no new signalling.

The test extends the existing scenario. It runs a second wxLogin and answers with ERR_OK, an empty code and the matching state. It then waits for a third posted key, asserts that it is 514, and checks that the last evaluated JavaScript is again "wxLoginResult({})". The test first evaluates "void 0" so that the final assertion can only pass on a fresh evaluation.